When a user picks an acoustic scene while another scene's result is still being produced, the same play dialog can be asked to show twice before its first show has finished. The app should just keep the dialog coming up once, not fail.

Today BaseDialog's show path checks isAdded(). If the dialog is already added, it removes it and adds it again. Otherwise it adds the fragment under a fresh tag built from System.currentTimeMillis(). The gap is the window after a first commitAllowingStateLoss() but before that add has run. isAdded() is still false, so a second call adds the same fragment again under a new tag. The fragment manager does not allow a fragment's tag to change while it is in use. The RecordTest scene case avoids this window today: it idles the main looper until AudioPlayerManager.currentPath is null before letting 广播's result arrive.

I will treat "not added but already tagged" as a pending first add and return early, since the dialog is about to show anyway. When a dialog is re-shown after removal, it keeps its existing tag and only gets a new one if it has none. Probably the remove-then-add path also needs a look for the same reason. The test then drops its wait loop. It picks 无 again at once, so 无's play dialog is up when 广播's result plays. It should still pin down that picking 无 afterwards plays the same path as the voice alone.